The API callback interface has renamed its data-delivery method, so the anonymous ApiCallback instances in ShoppingCartProvider4 no longer override the method the API layer actually invokes. They must follow the renamed method, or the cart will silently stop reacting to service responses such as codes 1001, 1002, 1003 and 1017.

ShoppingCartProvider4 builds four anonymous ApiCallback instances. Three are assigned to PictureProgressCallback fields and one is returned from a factory method. Each overrides onData(int serviceCode, Object data) and switches on serviceCode to handle responses: 1003 in one, 1001 in another, 1002 in a third, and 1001 or 1017 in the returned one. The callback contract is probably being renamed so that the entry point is onEventWith with the same parameters. After that, these @Override annotations would fail to compile, or the overrides would never be called. The fix is to rename the overriding method in all four places and keep the signature and the switch bodies exactly as they are. A bridging default method that forwards onData to onEventWith would also work, but it would leave two names for one concept.

The log messages still mention "onDataIncoming()". That text is only a label and I can leave it alone. Other subclasses and other providers that implement ApiCallback, and the superclass ShoppingCartProvider3, still need to be checked for leftover onData overrides. A test should fire each service code through the callback and check that the matching branch runs.